Several presenters have parameter and local names that do not match what they carry. One example is getUserNoteBookAnswerInfo in the notebook answer details presenter, which calls its arguments answerId and noteBookId even though they are a page id and a user notebook id. The misleading names make the request code harder to read and easy to misuse. The names should describe the actual values, and no behaviour should change.

In this presenter, getUserNoteBookAnswerInfo takes an int called answerId and a String called noteBookId. It passes them, along with the student id read from UserHelper at request time, to api.getUserNoteBookAnswerInfo. The other caller of that endpoint, DoNoteBookWorkPresenter, is being renamed to send a pageId. The second value is the user's notebook instance, which the details presenter also calls userNoteBookId. So I am renaming the two parameters to pageId and userNoteBookId. The argument order and the call itself stay the same.

I am keeping this to a rename rather than reshaping the API, because the endpoint and the subscriber handling are correct as they are. The contract interface is probably worth checking so its parameter names match, and so are the views that call this method. That way the intent is consistent, although Java does not require it. Since nothing at runtime changes, a test would only need to confirm that the same pageId, student id and userNoteBookId still reach the API in that order.